The splash screen can get stuck. When the splash app-open ad slot is enabled and the activity is in front, the timeout path tries to show the first ready ad. If no ad unit has one ready, nothing happens and the user is left on the loading animation. The splash should always end: it shows a ready app-open ad, or it goes straight on to the main screen. The splash's ad-load handling also runs through a router that belongs to another screen, which makes this flow hard to follow. That handling should sit with the splash itself.

Today `SplashActivity.load()` hands the view model a bare lambda that only calls `gotoMain()`. When the timeout fires with the `splashAppopen` slot enabled and the activity not stopped, `SplashViewModel` walks the slot's units. It shows the first one whose provider supports the source and has an ad, then breaks. If no unit qualifies, the branch just falls through and no navigation happens, so the splash hangs. The app-open load callback is an `AdEventRouter(1, activity, this)` borrowed from the icons package. What its numeric code means is unclear, and the splash logic ends up split across packages.

The fix in the view model is a `shown` flag around the unit loop, with a call to `activity.gotoMain()` when nothing was shown. I also want an inline `AdLoadCallback`. Loaded and failed both set `adLoadCompleted` and call `checkIfLoadCompleted()`, and shown sets `hasShownAppOpen`. The view model already imports `callback.SplashTimeoutListener`, so its timeout path probably expects that type. A plain `() -> Unit` cannot carry the activity that showing the ad needs. So the activity should pass a listener object wrapping itself, not the lambda. I prefer that to making the lambda take parameters, because the timeout code can then reach the activity for both outcomes in one place.

Around this, the activity should use the application's `isForeground` and `skipNextAdOpen` directly, without `getContext()`. It should pass the application itself to `AppUpdateManagerFactory.create`. The timeout durations become plain properties, and `isHasShowAppOpen` becomes a function call. All of these accessors have to exist on `ShortCutApplication` and `SplashViewModel` with those shapes. The provider and slot methods the loop uses also need to exist under their new names: `hasAnySlots`, `isAdDisabled`, `matchesProvider`, `isSplashReady` and `showSplashAd`. That needs a look.

For edge cases: when the activity is stopped, the timeout branch still does nothing. `onResume` then navigates once an app-open ad has been shown, guarded by `isCloseProcessing`. I should confirm that `gotoMain` tolerates being reached twice, once from the timeout path and once from `onResume`. A test should pin four cases. With the slot enabled and no provider ready, `gotoMain` is called. With several ready units, only the first in slot order is shown and navigation is not triggered then. A failed load still completes the wait. After `onAdShown`, resuming the activity navigates.